The theme screen has no end-to-end test. The template tests cover downloading and removing templates, but nothing checks that a theme the server offers can be downloaded from the theme selection screen and is then ready to use. Nothing checks either that a theme whose zip is missing gives a visible failure. I want a test that signs in, publishes two themes (one whose zip exists and one whose zip does not), downloads both from the theme screen, and checks two things. The good theme must land on disk and the button must show it can be used immediately. The broken one must report that the download failed.

The test class already has the tools a theme test needs. `signIn` logs a user in, `serve` puts files behind a local address, `api.publish` makes records visible to the app, `zip` builds an archive in memory, `until` polls a condition, and `runService` drains the service started for a given action. The template tests use these to install a template and then delete it through the manage screen. Themes are a separate flow with no coverage. It runs through `ThemeSelectActivity`, `DownloadService` with the action "com.weldario.mark.app.theme.download", and files under `ResourceManager.THEME_PATH`. A regression in any of those would go unnoticed.

I want to drive the flow as a user would, not call the download code directly, so the screen's wiring gets tested too. I publish two theme records through a small `theme` helper. It fills `theme_id`, `letter_paper`, `theme_name` (the id without "Theme"), `down_url` and `order`. Only GardenOne.zip is served, so GoneOne's URL has nothing behind it. I build the activity and wait until `tv_template_title` reads "Garden". Then I click `view_down_bg` and run the service. I wait for `tv_template_down` to read `template_immediately_use`, and I assert that `GardenTheme/GardenOne/index.html` exists under `THEME_PATH`. That pins down two things: the on-disk layout of theme id and letter paper, and the way the screen updates after the download.

For the failure case I move the wheel with `gl_wheel_template.setSelection(1)` and click again. The screen probably ignores clicks that come too quickly after the previous one. So I advance the main looper by 1100 ms before the second tap, or the click might be dropped and the test would wait forever. After running the service, I wait until the latest toast equals `download_failed`, using `ShadowToast`. Whether position 1 really is the Gone theme depends on how the screen orders records by `order`. Garden, with the higher value, shows first, so sorting is probably descending, and I should confirm that.

The test reads `tv_template_title`, `tv_template_down`, `view_down_bg` and `gl_wheel_template` straight off the activity. I still need to check that those fields can be reached from the test package, and widen them if not. The file also needs imports for `ThemeSelectActivity`, `DownloadService`, `ShadowToast` and `TimeUnit`. The test should fix three outcomes: the success label, the extracted file on disk, and the failure toast for a missing archive.